The kid and task-record model classes each give the same field several names. A kid's identifier can be read as `id`, `kidId` or `kidID`, and a record's date and score also go by `date` and `status`. Callers mix these names freely, so it is hard to tell which field is actually read or written. Each field should have exactly one name, used everywhere, with behaviour unchanged.

In the task click listener I open `ChildActivity` with `value.kidID`. I build a `TaskRecord` by setting `date`, `status` and `kidId`, copy `record.status` into the task list, and pick the row colour from `byStudent.done`. In `Kid` and `TaskRecord` these are just property aliases whose getters and setters forward to `id`, `activeDate` and `score`. `done` on the task type is probably the same kind of forwarder onto `enabled`, but I still need to confirm that. So switching every caller to the backing field gives the same values. I also need to check that comments such as "marked done" still match the field they describe.

I could mark the aliases deprecated and keep them. But then two names per field stay in the code and invite new mixed use. Deleting them lets the compiler find every remaining caller. `PaymentActivity` uses `kidId` four times, the test helper in `DataServiceTest` sets `date` and `status`, and other files probably need the same treatment. `Kid.image` goes too, so any user of it must move to `photo`. A test should check that a record written through `activeDate` and `score` is stored and read back unchanged.